The view model behind the bookmarks/saved-folders screen is called PlayerViewModel2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that says it manages saved folders, so readers and callers can find and understand it. Behaviour must stay unchanged.

RefreshCurrentTask holds a PlayerViewModel2 reference and takes its logger from PlayerViewModel2.LOG. It then reads settingsProvider through that reference. The class is an AndroidViewModel that holds a Route and publishes it through stateLive. MediaBrowserBookmarksFragment and BookmarkActionListener use it, so it is really the saved-folders model. The "2" suffix is unclear and misleading. I'm renaming the class to SavedFoldersViewModel rather than adding a wrapper or an alias. That way there is one name everywhere, and the logger category follows the class too.

This file only needs the field type, the constructor parameter and the logger reference changed. The decoded message and the scanning logic stay the same. Every other task gets the same type change, along with the fragment's ViewModelProvider lookup and BookmarkActionListener. Nearby names change in the same pass: Tag2 becomes DiskTab and ToggleFolderTask2 becomes ToggleSavedFolderTask. Anything obtaining the model by class reference probably still needs a look. A test should show the fragment still resolves the view model and that refresh runs the same as before.